The persistence code talks to Realm through cryptic single-letter names such as p, ab, p.a_2 and calls like b(...).a(...).a(). That makes the save logic hard to read and review. It should use Realm's readable public API for transactions, queries and object creation, with behaviour unchanged.

Right now ContentSaveAction implements p.a_2 and overrides a(io.realm.p). It queries Music with realm.b(Music.class).a("_id", id).a() into an ab and creates objects with realm.a(...) plus casts. If the result is empty, it creates a Music keyed by the content id, initialises it with initBy, and creates an IDenty with the same id. Otherwise it walks the results and refreshes the paths. Nobody can tell from the names that this is a where/equalTo/findAll query or a createObject call. The odd class names make the transaction contract unclear too.

I'll rewrite it against Realm.Transaction.execute(Realm), using where/equalTo/findAll and RealmResults, with the generic createObject overloads so the casts go away. The control flow stays as it is, including the null check and the update branch. The same switch is needed in the other actions (delete, remove, favorites), in ContentsLoader, in ContentSaveHandler, which becomes getInstance plus executeTransaction, in the Realm.init call in MubeApplication, in the RealmConfiguration builder, and in the tests. A test should check that saving new content stores exactly one Music under that _id, and that saving it again adds no duplicate.